Two test classes each carry their own private copy of the same helper that looks up a contact's custom ringtone by display name. The duplication means any fix or change to the lookup has to be made twice and can drift. The test for the contact ringtone manager should reuse one shared copy instead of keeping its own.

ContactRingtoneManagerActivityTest has a private static ringtoneOf(String) that queries Device.CONTACTS for the custom_ringtone column where display_name matches, moves to the first row and returns column 0. AssignRingtonContactActivityTest holds an identical private copy. Both classes are in the same package, com.fenrivex. So I can drop the private modifier on the AssignRingtonContactActivityTest version to make it package-private, then statically import it here. The file already pulls in idle from FenrivexSelectActivityTest the same way, so this follows an existing pattern. I'm not moving it into a new utility class, because that would add a file just for one method.

With the local copy gone, the Cursor and RuntimeEnvironment imports in this file are no longer used, so they go too. Behaviour stays the same because the two bodies are identical. The existing tests that call ringtoneOf already pin that down, and they should compile and pass unchanged.